The intro web page breaks when a link uses a scheme other than http, https, mailto-style or tel, such as an app deep link or a market link. Today such URLs are loaded into the WebView, which cannot display them and shows an error page. Users should be taken to a matching installed app instead. If no app can handle the link, nothing should crash.

In setWebView, the WebViewClient handles URL overloading in two places that share the same chain of checks. There are earlier branches, which I should confirm, then a tel: branch that hands off to IntentUtils.startDialIntent, and a final else that stores the URL in link and lets the WebView load it. Every other scheme lands in that else, so custom schemes and intent-style links get loaded in the WebView and fail there. I'll add a branch after the tel: check in both overloads. Any URL that does not start with "http://" or "https://" gets sent out as an ACTION_VIEW intent with CATEGORY_BROWSABLE, and the branch returns true.

Both overloads need the same logic, so I'll put it in a private helper instead of copying the intent code twice. The helper returns early if mActivity is null, since the fragment may already be detached. It catches ActivityNotFoundException for when no app claims the scheme. The existing mailto and tel branches stay ahead of the new one, so they keep their current handling. A test should check four cases. A custom scheme fires a VIEW intent and is not loaded in the WebView. An unhandled scheme does not crash. http and https links still load in place. tel still dials.